The list shadow node still reads its four list-state page switches through the older boolean-config-with-default path. It also resets the helper's context from getReactContext() before each state write. Related shadow nodes are moving to the name-based feature check and to the themed context. This node should follow the same way of reading the switches and getting the context, so list state sync keeps working and stays consistent.

Right now the constructor sets allConfigsEnabled by chaining four MSCRenderPageConfig.getBooleanConfig calls. Each call passes a default of false and a method reference: enableListStateSync, enableCustomListState, enableListBackgroundState and enableListStateReport. The && stops at the first false. The grid node is switching to isFeatureEnabled(context, name), MultiStickyManager uses it for isMultiStickyEnabled, and the scroll node uses it for skipScrollProps. So I'll switch these four to that form and keep each key string equal to the old accessor name. The old calls defaulted to false. I'm assuming isFeatureEnabled also treats a missing key as off, and I should check that, because MultiStickyManager needed an inverted "Off" key to keep a true default. Here every default is false, so no key needs inverting.

In the state-write method, scrollHelper gets its context again just before ListStateUtils.writeState. The grid node now uses getThemedContext() for the same step, so I'll match it. A test should check that allConfigsEnabled is true only when all four keys are on and false when any one is off or missing. It should also check that writeState sees the themed context.